ListQuery's fields have misleading names. The device id travels as "keyword", the search text travels as "sortOrder", and there is also a "searchText" field. Callers and the repository get these mixed up. Rename the builder methods so they say what each value means, and keep the test that searches by device in step.

Today ReportLoadInteractor puts the device id into ListQuery.Builder.keyword and the user's search text into sortOrder. ReportDraftUseCase also uses keyword for the device id. ReportRepository picks reportsForDevice when getKeyword() is non-null and passes keyword first. Otherwise it calls reports, which still gets the null keyword second to last. The comments already admit that keyword means device id and that the search text goes out as searchBy, so the names are the confusing part. I rename keyword to deviceId, searchText to productName and sortOrder to searchBy, across the fields, the builder, and the package-private getters. This is a rename rather than a new field added next to the old ones.

The order of arguments to each endpoint has to stay exactly as it is. Every builder caller has to change too. In this test, keyword("dev-1001") becomes deviceId("dev-1001"). It should still check that the device search returns only [r-1001], so the device id still routes to reportsForDevice.